The connected and disconnected network states are being reshaped so their type names no longer serve as values; each now exposes one shared instance instead. The network state monitor still sends the bare types and must be brought in line, so collectors keep getting the same state values at the same moments as today.

Right now `NetworkStateMonitor` emits `ConnectedState` and `DisconnectedState` as values through `producerScope.trySend` in three places. `onLost` sends disconnected. `onCapabilitiesChanged` sends connected or disconnected whenever `currentNetworkType` changes, depending on whether the new type is null. The initial send happens before `awaitClose`, so collectors always get a value. That only works while those names denote singleton values. With the state declarations changing elsewhere, each emission has to name the shared instance explicitly.

I could build a fresh state object at each emission instead. That would probably break downstream code that compares states by identity or relies on distinct-until-changed behaviour, so I'll reuse the single shared instance per state. Nothing else in the monitor's logic changes. The conditions on `currentNetwork` and `currentNetworkType` stay as they are, the initial emission is still unconditional, and `DeferredAction` cleanup is untouched. Other producers or consumers of these state types probably need the same update, and that still needs a look. A test should check that the initial emission, the `onLost` emission and the capability-driven emissions are the exact shared instances, and that repeated emissions of one state are identical.